The account repository class is called AccountRepositoryImpl in the presenters and the DI module, while other code already imports it as UserRepository, and one file still points at a stale package path. Give it one consistent name and package so the project compiles and reads coherently.

HomePresenter takes its userRepository parameter typed as AccountRepositoryImpl, imported from app.repository. Store, write-off, search and cart presenters do the same. RepositoryModule builds an AccountRepositoryImpl to satisfy AccountApi. At least one other file already imports UserRepository, from the old package repository rather than app.repository. So the codebase uses two names for the same concrete class, and the field name userRepository already hints at which name is meant. I am settling on UserRepository in app.repository and renaming the class itself. Keeping AccountRepositoryImpl and adding a typealias would leave the split in place. Typing the presenters against AccountApi is another option, but that changes what they can call, and they may use members beyond the interface, so it still needs a look.

Every place that imports or constructs the old name has to move together, including the module's factory. Otherwise the build breaks. The stale repository.UserRepository import also needs fixing to app.repository. I should search the project for remaining references to AccountRepositoryImpl, including tests and mocks. Behaviour does not change, so a compile and the existing presenter tests are the main check. A DI check should confirm that the module still provides AccountApi and that the presenters still receive the same instance they got before.